In the downloads screens, deleting downloaded videos or episodes goes through calls and comments that talk about "fetching" or "refetching" a video. The background work actually deletes offline data and episode files. That wording misleads anyone reading or changing the delete flow. The names and comments should say plainly that the data is being deleted, with no change in behaviour.

Right now, when one episode is removed and the video has `episodeCount()` of 0, the code calls `DataManager.startVideoFetch(video, null)`. The comment says the video is fetched again so that `resetAllEpisodes` has episode data to work on. `deleteAll` likewise "refetches" each removed video with a `DownloadListListener`. But the thread behind `startVideoFetch`, `VideoCallbackThread`, is documented as deleting a video's offline data and episode files. The episode-side `EpisodeCallbackThread` deletes one episode's files and saves its video. So the comment gives a false reason, and the names hide what happens.

I could fix only the comments. But every caller would still read `startVideoFetch` and `startEpisodeFetch`, so I'll rename the `DataManager` entry points and both thread classes for deletion. I'll also rename `DownloadCompleteCallback` to an episode-delete name, which touches `DownloadedVideoFragment` and `DownloadedVideoRefreshRunnable`. Comments there that say "fetch" need rewording too.

Behaviour must stay identical. Videos still leave the list before the background work starts, and each video still gets its own callback, so the refresh and `dismissProgress` run once per deleted video. A test should pin that deleting several videos removes them all and fires the callback once for each.